Several explanatory comments in the login-event handlers and the wallet withdrawal handler run well past the line length the rest of the code keeps to. This makes them awkward to read in side-by-side views and likely to trip line-length checks. They should be rewrapped to fit the usual width, with their wording and meaning kept exactly as they are and no change to behaviour.

In CarSourceDetailFragment, onLoginToAttention starts with a two-line comment. It explains that the switch cases are the request codes set in onClick: LOGIN_FOR_CAR_RESOURCE_DETAIL_CONSULT asks for the service number, LOGIN_FOR_CAR_DETAIL_ATTENTION toggles follow, and LOGIN_FOR_CAR_RESOURCE_DETAIL accepts the task. Its first line is far longer than the surrounding code. The comment inside the LOGIN_FOR_CAR_RESOURCE_DETAIL case, about check(AuthManager.AUTH_ACCEPT_CAR_RESOURCE) failing silently, is a single overlong line. I'm rewrapping both to about 100 columns. I keep every word, so the documented contract stays the same. The ordering of request codes and the note that nothing is shown or sent when the check fails are untouched.

The same issue shows up in sibling handlers: the onUserLogin handlers in MainActivity and in the list fragment with the publish button, and the withdrawal click in MyWalletFragment. I'm fixing those in the same pass, so the codebase isn't left half-wrapped. Keeping the wording is deliberate, because each comment records a real behaviour, such as mAvailableMoney being 0 until the first detail loads. Only comment text moves, so no test exercises this. The only thing to check is that the code builds and that a line-length lint, if the project runs one, no longer flags these lines.